Two account problems need fixing. First, after a successful login the password the user typed sits unchanged in the app's preferences (loginPassword) and in the gdm_pass column of tepc_general_detail_mast. It should not be kept there in that form. Second, when the server answers an account request with an HTTP error, the screens do not recover cleanly. This covers login, the table download after login, logout, forgot password, sign-up and the drawer's registration form. The progress indicator should close, and the user should stay on the screen they were on, still logged in if they were. Nothing partial should be saved.

Right now the login path writes the typed password into the preferences under loginPassword and into gdm_pass in tepc_general_detail_mast, and later requests probably read it from there. The account screens also show a progress dialog while they wait for the server. They probably only close it on a success body or on a transport failure. An HTTP error status falls between the two, so the dialog likely stays up or the screen moves on as if the request had worked. The cause is probably callbacks that treat any response as usable without checking whether it succeeded.

I want one rule for every account request. On an HTTP error the screen dismisses its progress, shows the user something, and changes nothing else: it does not finish, it does not clear the login, it does not fill tables. I'd rather put a single error check into each callback than special-case each screen's dialog, because the other test classes, InfoScreensTest, BookingTest and StartTest, expect the same behaviour for notifications, booking and the splash launch. For the stored password, the saved value must no longer contain the typed text. I'll need to check what else reads loginPassword or gdm_pass, so that later authenticated requests still work after the change.

The tests should pin the observable behaviour rather than any internals. In AccountsTest, the existing login test gains checks that neither prefs.getString("loginPassword") nor the first gdm_pass row contains "secret2". A new test, accountRequestsAnsweredWithAnHttpError, uses Host.whileDown for each endpoint: loginUser, getTableData, logout, forgot_password, registerUser and registration. After each request it calls Host.answered, then asserts that the progress is gone, except after getTableData, where it asserts that tepc_seminar_mast is empty. I'll add a small static helper, progressShown, that looks at ShadowDialog.getLatestDialog(). It is package-visible so the other test classes can import it.

Edge cases matter here. A failed loginUser must leave the login activity not finishing. If getTableData fails right after a successful login, tepc_seminar_mast must stay empty. A failed logout must keep prefs.isLogin() true, because clearing the session on an error would silently log the user out. Sign-up uses an email built from System.nanoTime so it never collides with accounts from earlier tests. The drawer's registration form is reached through item 18 and logout through item 20, and the fields are filled the way the existing tests fill them.

The other screens follow the same rule. BookingTest covers the company list, the slot list and scheduleB2B, with no adapter and no finish on error. StartTest's splash should end with a "Server Error" toast. Both will need the matching callback fixes.